TeamDetailsModel can no longer unparcel its nested lists of invites and team members. Its reading code calls createFromParcel on the MemberInvite and TeamMemberModel companions instead of going through their Parcelable creators. The nested-model refactor is reshaping those creators, so this breaks building and restoring team details from a Parcel.

TeamDetailsModel's parcel constructor reads a flag and then a count for each optional list. It calls MemberInvite.createFromParcel(parcel) and TeamMemberModel.createFromParcel(parcel) once per element, which relies on each companion object being the Parcelable.Creator itself. The same refactor changes how nested models expose their creators. Across the other models, reads move from X.CREATOR to parcelableCreator<X>(), and MemberInvite and TeamMemberModel probably now keep their creator in a CREATOR member instead of the companion. I'll route both calls through CREATOR. I'm not using parcelableCreator here because these two classes still appear to have hand-written creators, and I still need to check that CREATOR is reachable from Kotlin for both.

The byte order must not change. Each element read has to consume exactly what its writeToParcel wrote, or every later field is misread. A test should round-trip a TeamDetailsModel with populated invite and member lists, with empty lists, and with null lists, and confirm that the fields read after the lists still match.